The Warda connection setup crashes when a component has no port setting configured at all. The comment says the port is optional, but a missing entry currently throws a NullPointerException instead of leaving the URL's port part empty. Components without a port should work normally.

Right now the code calls conf.getDatoComponente(componente.getREFCOMPONENTE(), WR_PUERTO) and immediately calls getVALOR() on the result. That only handles the case where the setting exists but has a null value. If the component has no WR_PUERTO entry at all, getDatoComponente probably returns null, and the getVALOR() call throws before puerto is ever assigned. The comment above says the port is optional and should leave the URL's port part empty, so a missing entry needs to be treated the same as an empty value.

The smallest fix is to null-check the returned object first and then check its value, all in the same condition. Fetching the entry once into a local would be tidier, but I'm keeping the existing repeated-call style. WR_RUTA and the other settings are still dereferenced the same way. They are probably required, so I'm not guarding them here. A test should cover three cases: a component with no port entry, which must leave puerto at its default; an entry whose value is null; and a value such as "8080", which must give ":8080".